Forwarding a message that has an attachment through sendToRecipients produces a forwarded message with an empty file URL. Recipients get a media entry that has a file name, type and size but nothing to load. Forwarded media should keep pointing at the source message's stored file, so the attachment can actually be opened on the other side.

Right now, when the source message has media, sendForwardedMessage builds a new MediaDetail keyed by the new message id. It clears the caption and copies the file name, type, size and duration from the source. The file URL, though, comes only from updatedFileUrl. The only caller in this part, sendToRecipients, loops over the mids and passes "" for it, so every forwarded media record stores an empty URL. The fix belongs where the URL is chosen. If updatedFileUrl is empty (TextUtils.isEmpty covers both null and ""), I fall back to messageDetail.getMedia().getFileUrl(). Otherwise the supplied value still wins. That keeps any caller that passes a real updated URL working as before. I prefer this to changing sendToRecipients to look up and pass the URL itself, because it keeps the rule in one place for every caller. The existing Utils.returnEmptyStringIfNull wrapper still covers a source URL that is null.

The comments describing sendToRecipients and the media block also need updating, since they currently promise an empty URL. A test should forward a message whose media has a known URL with updatedFileUrl set to "" and check that the new record carries that URL. It should also check that a non-empty updatedFileUrl overrides the source URL, and that a null source URL ends up as an empty string.